Layout sizes across the flight and traffic dialogs and view blocks are written as bare numbers such as -1 and -2. Readers need comments just to learn what they mean, and those comments can go stale. The sizes should say MATCH_PARENT or WRAP_CONTENT outright, so the layout code explains itself. On-screen behaviour must not change at all.

In this dialog fragment, the pinyin list's height is set from its first row. The row's natural height is measured and multiplied by 4.5, and the result goes into a LinearLayout.LayoutParams whose width is the literal -1. In the window setup, attributes.height is set to -2, next to a width that leaves a 24 dp margin per side and gravity 17. Comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That knowledge belongs in the code, so I will pass LinearLayout.LayoutParams.MATCH_PARENT for the list width and WindowManager.LayoutParams.WRAP_CONTENT for the window height, then trim the comments that only decoded the numbers. I keep the notes on the 4.5-row example, the LinearLayout-parent requirement and the centring.

I use the constant that belongs to each params class: LinearLayout for the list, WindowManager for the window. A generic ViewGroup constant would compile too, but it reads less clearly. The values are the same, so behaviour does not change, and no test should be needed beyond confirming the dialog still sizes and centres as before. WindowManager probably needs an import here, and that needs checking. I leave gravity 17 as a literal because the comment already explains it, and swapping it is a separate cleanup. The same substitution goes into the other dialogs, blocks and fragments that build params from -1 and -2, using ViewGroup where the params are generic.